The click guard OrdinaryUtil.isFastClick() returns true when a click should go ahead, which is the opposite of what its name says. Every call site has to be read backwards. We want a name that says what a true result means, so the click guards read correctly.

Today every debounced handler, including classificationManagement and newManagement in CommodityManagementActivity, runs its body only when OrdinaryUtil.isFastClick() returns true. A true result therefore means the tap is let through, not that it came too fast. The comments in other screens say as much: the body runs "only when isFastClick() returns true". The name invites a wrong "fix" such as inverting the condition, which would turn every guard into its opposite. I rename the method to isClickAllowed and keep its behaviour exactly as it is. I do not add a negated wrapper, because that would leave two names for one check.

The method lives in OrdinaryUtil, so its declaration has to change, and so does every caller across the activities and fragments. Comments that quote the old name get updated too. The same pass renames isEmpet to checkInputs in CommodityManagementEditActivity. A test should pin down that isClickAllowed returns true on a first click and false on an immediate repeat. The exact interval still needs a look in OrdinaryUtil.